The campaign close control has no accessible label, so screen readers and UI tests cannot find it by name. Buttons whose style carries an empty text colour do not appear at all. The close control should be findable as "Close", and such buttons should still render.

The close view built in ComponentViewFactory gets the "abbi://close" CTA, a CTA id of -1 and the promotion id, but no content description. Assistive tools and tests that look views up by text or content description therefore cannot reach it. Setting its content description to "Close" fixes that and leaves its behaviour unchanged. For buttons, the text colour is read from getVAlign() and passed to Color.parseColor after trimming. The guard only skips a null value. An empty string still goes into parseColor, which rejects it, and as the comment says, no button is returned. A style with no colour should simply keep the default text colour, so the guard should use TextUtils.isEmpty and skip both null and empty.

A test should render a sample campaign and find the close view by its "Close" description. It should also show that a button whose style has an empty colour still appears.